The JS bridge that shows the indicator picker does not build. Its two anonymous OnPickResultListener callbacks each declare a static $ipChange field, which the Java language level in use rejects inside anonymous classes. The picker callbacks need to compile and behave as they do now.

Both picker entry points pass an anonymous IndexPickerHelper.OnPickResultListener that declares `private static transient IpChange $ipChange`. Before Java 16, inner and anonymous classes may not declare static members other than compile-time constants, so this declaration fails to compile. The same pattern appears in several other anonymous callbacks across the project, such as webview clients, login callbacks and lazy proxy getters, so all of them need the same fix for the build to pass. I drop `static` and keep the field as a private transient instance field. I don't want to move it to the enclosing class or rewrite the listeners as named static classes. Either would change their shape more than this needs.

The one behavioural point to check is how $ipChange is read and written. Bodies like onClick read it into a local and branch on it. As an instance field it starts as null on each new listener, just as a static would on a fresh class. Whatever assigns it probably works through reflection or a runtime hook. That still needs a look to confirm it doesn't expect a static field. A test should show the file compiles and onResult still delivers the picked IndexModel list.